The seed-deletion test only covers a one-item list and triggers Delete with a direct click call, so it never checks what happens on a long, scrolled list. In that case a floating add button may sit over the last card's Delete control, and a real tap there would hit the wrong thing. I want the test to reproduce a realistic phone-sized screen with a list longer than the screen, scrolled to the end. A touch at the last card's Delete should open the confirmation alert with its expected message, and confirming should remove only that seed and its photo.

Today j17DeleteSeedAfterConfirm inserts a single "Pea" seed with a photo, opens SeedsFragment, finds the card and calls performClick on its deleteButton. It then confirms the alert, waits for the seed table to be empty, checks the photo file is gone, and checks that emptyText becomes visible. performClick skips hit testing completely, so any overlay, such as a floating add button anchored at the bottom of the screen, never gets involved. With one card on a default-sized screen, the card probably doesn't reach the bottom corner anyway. The test therefore can't detect the case users actually run into.

To reproduce that case, I pin the device size with @Config qualifiers "w411dp-h891dp" and insert twelve seeds, "Pea 01" through "Pea 12". Only the twelfth gets the photo path, so the file check still shows that deletion clears the photo. I wait on the adapter's itemCount reaching 12 rather than on the card list, because only some of the cards will be laid out. Next I scroll to position 11 and do a large scrollBy to force the list fully to its end. Then I find the "Pea 12" view among the RecyclerView's children using androidx.core.view.children and the existing name helper, waiting until it is attached. I use tapCentre on its deleteButton in place of performClick, so the touch goes through normal dispatch and lands on whatever view is actually on top at that point.

What matters here is which dialog opened. ShadowDialog.getLatestDialog must be an AlertDialog that is showing, and the failure message names the class that opened instead, so a misrouted tap that opens an add dialog reads clearly. I also check that the message text equals R.string.advisory_endorsement_pending_body. That is a stronger check than only seeing that some alert appeared.

After confirming, the end state changes. Eleven seeds remain and none of them is "Pea 12", so the assertion on emptyText being visible has to go. The photo check still applies because only the deleted seed had a photo. I still need to check whether a helper named tapCentre already exists in the test class. I'll also confirm that the layout contains an overlay near the bottom for this test to exercise.